In the shop-clerk report list, the rank number and the tap-through to the clerk's model statistics screen go through unclear helper names (l0, withBundle). They should use the router and adapter calls the rest of the app uses, so the list shows the right rank and opens the statistics screen with its extras.

Today ReportAdapter builds each row's rank by calling l0(item) and adding one. Tapping a row packs a Bundle with "sumcut", "days" and the other values, then calls ARouter's build("/app/ClerkModelStatisticsActivity").withBundle(bundle). Both names are unclear. Elsewhere the project already goes through the named ARouter API. BaseActivity.navigateWithBundle uses build(path).with(bundle), and the Autowired injectors now use ISyringe, SerializationService and ARouter.getInstance(). So I'll switch the rank to BaseQuickAdapter's getItemPosition(item) and the navigation to Postcard.with(bundle). That keeps this adapter on the same calls as the rest of the app.

The bundle keys stay as they are. ClerkModelStatisticsActivity's injector reads them by exact name, and "sumcut" in particular must match. If getItemPosition ever returns -1, the rank would read 0, which is worth a glance. A test should check that the first row shows "1" and that a tap delivers all the extras to the statistics activity.